The invite-code share in OrdinaryFragment crashes the app whenever a share event arrives and no user info is loaded, for example when nobody is signed in. Sharing should do nothing in that case instead of crashing, so the app stays usable.

Right now listenShare, the @Subscribe handler for IdRequest, calls RyxApplication.getInstance().getUserInfo().getIcode() twice, once for shareContent and once for shareTitle. There is no check in between. If getUserInfo() returns null, probably because no one is logged in or the session was cleared, the first dereference throws a NullPointerException inside the event handler. I will read the user info once into a local UserInfo and return early when it is null, then build both strings from that local.

Returning quietly fits this handler. With no user there is no invite code, so a share message would make no sense. A placeholder code would only mislead the recipient. Showing a login prompt is a larger UI decision that does not belong here. The import for UserInfo needs checking. The id dispatch further down stays as it is. A test should post an IdRequest with getUserInfo() returning null and expect no crash and no share. With a user present, the content and title should still contain getIcode().